Screens in the app still close activities through the old `ActivityStack` helper from lib_common, while activity tracking is meant to go through `AppManager` everywhere. The login screen should follow the same convention: after opening Main, it clears every stacked activity so Back never returns to login.

At the end of its successful login flow, `LoginActivity` starts `MainActivity` with `launchAnimation` and then calls `ActivityStack.getInstance().finishAll()`. The comment says what this is for: Main is started first, then every stacked activity is finished so Back does not lead to login. The presenters and other screens touched alongside this one are all moving from `ActivityStack` to `AppManager`. So login probably needs to move too, so that a single tracker owns the stack and the two do not disagree about what is open.

The mapping is direct. `finishAll()` becomes `AppManager.getInstance().finishAllActivity()`, and the import changes to match. I keep the order of the two steps, so Main is launched before the clear. I still need to check that `finishAllActivity` does not wrongly close the `MainActivity` that was just started, since Main only registers once it is created. A test should log in, press Back from Main, and confirm the app leaves rather than returning to login.